Robolectric tests that involve the widget service interfere with one another. A widget start requested by an earlier test is only recorded and never reaches a real service. Because the start flags live once per process, that start still counts as pending. A later test, such as one checking that a high-priority refresh ping starts the widget, can then see stale state. Each test needs to begin with the widget stopped.

Today initWorkManager in BackgroundTestSupport only installs a WorkManagerImpl delegate with a direct executor. It does nothing about the widget. WidgetService keeps its start bookkeeping in process-wide state, and Robolectric reuses the process across tests. So a start asked for in one test never runs a service and stays flagged as pending. The next test's request may then be treated as already in flight and never start. I want every test to begin as the app does after the widget is stopped.

Many tests already call initWorkManager before delivering anything, including the new FCM refresh-ping test and the package-installed ads test. The cheapest reset is to call WidgetService.stopService(context) there, so I don't need a separate teardown hook or to reach into private flags by reflection. Using the real stop path also keeps the reset honest to production behaviour. I'll note the reason in a doc comment. The FCM test should check two things: a start of WidgetService::class is recorded via peekNextStartedService, and notification 3548 is absent.